The pull-to-detail layout misbehaves in three ways. When it sits at an offset inside its parent, for example with margins, its pages are placed shifted by that offset instead of at its own top-left corner. After it is removed from the window and added again, drags and flings no longer work properly. And a fast flick in either direction switches page, so flicking down on the first page can still jump to the detail page. Pages should sit correctly, survive reattachment, and switch only on flings toward the other page.

In onLayout the pages are laid out starting from top = t and left = l + getPaddingLeft(), with the right edge at r - getPaddingRight(). Those l, t, r, b values are the layout's position in its parent, but child.layout expects coordinates relative to the layout itself. With no margin the two agree, which hides the bug. With a top margin of 50, the first page starts 50 px down inside the layout. I will start top at 0, use getPaddingLeft() for the left edge and r - l - getPaddingRight() for the right. Each following page still stacks under the previous one by its measured height.

The velocity tracker is probably recycled when the view is detached. The field then points at a tracker that is back in the pool, so a reattached layout feeds events into something it no longer owns. Obtaining a fresh tracker in onAttachedToWindow pairs with that recycle and gives every attachment its own tracker. I should check that the detach path really recycles it and that no other path obtains a tracker too, so I do not leak one.

In ACTION_UP the velocity is passed through Math.abs, so direction is lost. Upward motion gives a negative y velocity. On page 0 I keep the signed value and test -yv >= 400, keeping the existing threshold. Page 1 needs the mirror check, yv >= 400 for a downward fling; I still need to look at that branch. The distance check on getScrollY() stays as it is.

The test should put the layout inside a parent with margins and remove and re-add it twice. It should then check that the first page sits at 0,0 and that the second page's top equals the first page's height. Last, it should scroll the first page's content to its bottom, drag up by half a page, and check that scrollY reaches page 1.